After a user successfully changes their mobile number, the confirmation toast is raised through an unclearly named toast call (`show2`). It should go through the toast manager's plain-text method instead. The same confirmation must still appear, and the code must stay in line with the current toast API.

In `ModifyMobileActivity`, the result handler for the mobile update dismisses the loading dialog and casts the body to `UpdateMobileTrans`. On success it shows `auto_gen_stringid201` through `ToastManager.getInstance().show2(...)`. It then builds the new account string by dropping the first character of the country code and joining it to the number with a dash. The name `show2` says nothing about what kind of toast it shows. It is probably being retired in favour of `showText`, which takes the same arguments: the message string and the activity.

I could switch to `ToastUtil.showToast(context, msg)`, which the new corp-user screen uses for its error hint. Staying on `ToastManager` with the same argument order keeps this a one-call swap, and it probably keeps whatever look that manager gives. Other callers of `show2` across the project still need a look so none are left behind. A test should confirm that a successful update shows the string once. It should also confirm that the dash-joined phone string and the rest of the flow behave exactly as before.